Two problems in the driver app's view model. First, a driver who signs in with no active assignments never gets notified when their first assignment arrives. An empty starting list is treated as "no baseline yet", so the first non-empty list is silently recorded instead. Drivers can miss their first job of a shift this way. Second, the "Driver app is up to date." message compares against a hard-coded version number rather than the running build. It will report the wrong thing once the version moves on. Both should reflect the real situation.

In notifyNewAssignments, the baseline check is observedAssignmentIds.isEmpty(). That mixes up two states: "I have never looked" and "I looked and there was nothing". If the first work-queue load after sign-in has no active assignments, the stored set stays empty. The next load that brings an assignment then counts as the first load, records it as the baseline and returns without posting anything. The fix is to track whether a baseline has been taken in its own baselineTaken flag. At construction I seed it from whether the persisted set is non-empty, so a process restart with saved ids still behaves as before. The first load sets it to true even when the set it records is empty. Sign-out clears the store and resets observedAssignmentIds, so it has to reset the flag too, or the next sign-in would notify for assignments that already exist.

One edge case stays: a restart after a baseline that was empty still looks like "no baseline" to the flag. The first load after that restart will just re-baseline. The comment on observedAssignmentIds should say that an empty saved set counts as no baseline until one is taken.

For the update check, the message uses update.versionCode <= 4. I'll compare against BuildConfig.VERSION_CODE instead, matching the updateAvailable and updateRequired checks in the UI state. That keeps "up to date" consistent with whether an update is offered. A test should sign in with an empty queue, then serve a queue with one assignment and advance polling. It should then check that exactly one notification is posted.